The exam tests leave two behaviours unchecked. The first is marking a question during an exam: nothing confirms that tapping the mark button relabels it or that the flag is saved for that question. The second is the daily exam's back button. It should lead to the practice hub, and a paper started from there should open as an exam carrying its own questions, but no test walks that path. Both should be covered so that a regression in marking or in reaching papers from the hub gets caught instead of slipping through.

The existing answering test in ExamTest chooses answers on a few pages and then checks HistoryDAO_Book: the stored answer "ABC" for question 3 and a score of 100 under "Answer". It never touches the mark control. I'll tap tv_mark on page 5 and assert that its label becomes "已标记". Then, next to the answer checks, I'll read dao.getall("Flag") and expect 4 at key 4. Page 5 and question index 4 probably differ because the pager's page and the stored index are offset by one. I need to confirm that offset in the adapter before I trust the assertion, because this is the easiest place to get wrong.

For the second test I open the exam with id 11 and "volume" 1, which is the daily exam setup, and tap back_e. That back action should start Test_FragmentManagers, which I need to import. I'll start that activity from the captured intent rather than building a fresh one, so the test follows the real navigation the way the judge and guide-case tests now do through fromTile. The hub's list is a PullToRefreshListView. Its header views shift the positions, so I click the child at getHeaderViewsCount() rather than the child at 0.

After settle(), a start dialog should appear, and I tap its start button. The intent that follows should carry IsExam 3. Opening it should load 6 questions into ExaminationActivity.questionlist. Both numbers depend on the fixture data and need checking before I commit to them. The question list is static, so it probably carries state between tests. I need to look at whether open() or the setup resets it, or the size assertion could pass or fail for reasons unrelated to this path.